The saved-stories screen opened from settings, which is shown outside the tab bar, uses the generic toolbar screen. It should look and behave like the other tabs shown this way: the same themed screen with its saved-toolbar font and colours, and the tab's content placed in that screen's container.

Today SavedTimelineActivity calls ActionBarHelper.setContentViewWithToolbar with the saved-toolbar font, tint and background from BoltTheme. That inflates the shared ui_activity_toolbar layout, and the SavedTimelineFragment goes into R.id.ui_container. The hidden settings screen is moving to a dedicated external-tab layout, bound through its binding with the theme set. The saved screen is the same kind of thing, a tab reached from settings, so it should use that layout too. I keep the title and the three saved_toolbar theme values so the styling is unchanged. Only the helper call and the container id change, from ui_container to container.

Simply reusing ui_activity_toolbar would leave the two screens inconsistent. The new helper shares its action-bar setup with setContentViewWithToolbar, so the up navigation and colouring stay the same. I ignore the returned binding here. The savedInstanceState check still avoids re-adding the fragment after recreation. The test should check that the toolbar is shown and that its title matches the action bar title. It should also find the fragment by R.id.container, confirm its view sits directly in that container, and check that the timeline webview still loads.